The inset listener for our bottom sheet is hard to follow: the behavior's public inset fields and its peek-height method have single-letter names (o, p, q, s, t, u, m, v, w, r), and the listener's locals are just as opaque (bVar, b2, z, insets2). A reader has to keep going back to the class comment to know which flag pads which edge or which field holds which inset. I want every one of these to have a descriptive name, in the listener, the behavior and the tests, with no change at all in how insets, padding, margins or peek height are applied.

Today onApplyWindowInsets reads the system-bar and mandatory-gesture insets, always writes the top inset into the behavior's w, and then, depending on flags o, p and q, rebuilds the bottom, left and right padding from the initial padding in paddingConfig, swapping start and end when the view is RTL. Flags s, t and u copy the left, right and top insets into the margins, and the layout params are reassigned only when a margin actually changed. When the sheet callback asks for gesture insets, the bottom gesture inset goes into m, and if either o or the gesture flag was set the listener calls r(), which recomputes the peek height from peek, v and m.

None of that logic is wrong. The problem is that the names say nothing. The behavior's class comment carries the only map from letters to meanings, and the listener's comments have to say "r() is called only when…" because the call itself explains nothing. Locals like bVar, b2, z and insets2 make the RTL swap and the margin-change check harder to verify than they should be. I could add more comments, but comments already do this job badly and drift; renaming the fields removes the need for the mapping entirely.

So I'm renaming throughout. In the behavior, o, p and q become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets; s, t and u become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets; v, w and m become insetBottom, insetTop and gestureInsetBottom; and r() becomes updatePeekHeight(). These follow the vocabulary of the padding/margin-system-window-insets attributes, so they should read naturally to anyone who knows the material bottom sheet. In the listener, bVar becomes padding (constructor parameter too), b2 becomes rtl, z becomes marginsChanged and insets2 becomes gestureInsets. The class comment on the behavior shrinks to a description instead of a lookup table, and the listener comment before the peek update just says what it is for.

The thing to be careful about is that this stays a pure rename. The order of operations matters in places: insetTop is written on every pass regardless of flags, the bottom padding is built from the initial bottom padding so repeated passes don't accumulate, and updatePeekHeight must still run only when the bottom flag or the gesture flag is set. The overridden one-argument setPeekHeight calls updatePeekHeight, which in turn calls the two-argument setPeekHeight(height, false); I need to keep that two-argument call as it is so the override doesn't recurse. The PEEK_HEIGHT_AUTO check also stays untouched.

Because these fields are public, everything that touches them by name has to move with them. The test class sets the flags and asserts the stored insets directly, so its assignments and assertions need the new names. I should search the rest of the project for any other reader of o, p, q, s, t, u, m, v, w or r() on this behavior; the single letters make that search noisy, so I'll go by references to the field on BottomSheetBehavior rather than text matching.

For tests, the existing ones are the right guard since the intended behavior doesn't change: with all flags on and two passes, left padding 18, left/right/top margins 10, 30 and 20, insetTop 20, insetBottom 40, gestureInsetBottom 60 and peek height 90 must still hold, proving no double-counting; the flags-off case must keep insetTop at 20 and peek at 50; and the RTL case must still give a left padding of 26. Those same numbers under the new names are what pins this down.